A composable helper on ThemeHelpers is named threadActions in lower camel case, so it doesn't read like a composable and is inconsistent with how other composables are named. It should be renamed to ThreadActions, with every caller updated, including the three call sites in the multi-screen content lambda: the empty reserved-addresses state, the alias list, and the empty favourites state. Nothing should change at runtime. Only the name moves.

MultiScreenContentLambda calls ThemeHelpers.threadActions in three branches. In each, it passes a full-width modifier built with androidx.compose.foundation.layout.d.f(1.0f, modifierA) and a content lambda, which is either wrapped through AppUtils.getEmptyLambda or is ConstantPointerHandler.emptyLambda. It also passes the composer and the changed-flags value 390. Each call sits inside its own composer.Z(...)/composer.o(false) group. The function emits UI, so by Compose convention its name should start with a capital letter. The lowercase name makes it look like an ordinary helper.

I'm doing a straight rename and not adding a capitalised wrapper that delegates to the old name. A wrapper would leave two names for the same thing, and this code has no external API to keep compatible. The arguments, group keys like 122784127 and 1060956476, and the 390 flag stay exactly as they are. Only the identifier changes, so recomposition grouping and behaviour are unaffected.

The declaration in ThemeHelpers needs the rename too. So does any other file that calls threadActions, and I'll still search the project to make sure none are left. A Kotlin caller referring to it by its Kotlin name also has to be updated. Because the change is mechanical, compilation is the main check. A UI test could confirm that the empty reserved-addresses state, the alias list, and the empty favourites state still render the same as before.